The Robolectric UI tests get past the app's fast-click guard by sleeping a fixed stretch of wall-clock time before each repeated tap. The app's isFastClick drops a second tap that comes within 500 ms of real time. Each test class handles this its own way: 600 ms sleeps here, 550 ms in another base class, a tap tracker in a third. The sleeps slow the suite, the delays drift apart, and they break if a guard's window changes. Taps should go through as soon as the screen's guard allows, and every test should handle this the same way.

In this browse test I sleep 600 ms before tapping a banner page, before switching from the teacher's videos to the photos, before each follow/unfollow toggle and before following the offline teacher. These are the taps the screen's isFastClick would otherwise drop. Other test classes copy the same idea with their own numbers: 600 in ShopTestBase, 550 in TeacherSelfTestBase, a lastTap + 510 tracker in AccountTestBase, and pause() in the match tests. Each one is a guess about a guard it cannot see.

I want one helper in AppTestBase, waitForClickGuard(view), that finds the screen the view belongs to and waits only until its guards let a tap through. It needs to find the owning activity by unwrapping ContextWrapper. It also has to look at that activity's support fragments, since isFastClick lives both on the activity and on BaseFragment, and a tap inside a fragment may be guarded by the fragment's own timestamp. Waiting on the guard's real state is better than a shared constant, because it costs nothing when no recent tap happened and it does not depend on the 500 ms figure. Exactly how to read the last-click time still needs a look at the base classes.

In this file I pass the view I am about to tap, or its enclosing view. For the follow button I call it before each of the two toggles, because the unfollow tap itself resets the guard. The other classes switch over the same way, and their local sleep helpers go away. The existing assertions on the followed state and the follows array then show that no tap was dropped. If the helper waited too little, "unfollowed" or "followed" would time out.